The dependency-injection factories hold their dependencies as `at.a_2`, an interface whose name says nothing, while `AppComponent` already exposes some of the same bindings as `javax.inject.Provider`, for example `pushNotificationHelper`. This mix makes the wiring hard to read and hard to pass between the component and the factories. The provider fields and constructor parameters of the factories, and the fields in `AppComponent`, should all use the standard provider type consistently. Behaviour stays the same: each factory still hands out the same objects for the same case index.

Today `InboxStorageProvider` keeps eight dependency fields typed as `at.a_2`: room DB, the inbox thread, message and thread–user join DAOs, the user DAO, and the REST, user and storage repositories. Its constructor takes them as `at.a_2` and the case index last. The sibling factories use the same type, including `AgendaStorageProvider2`, `DaoProvider2`, `RestProvider` and `ServiceProvider`. In `AppComponent` most fields are `at.a_2`, but a few, such as `pushNotificationHelper`, are already typed `Provider<PushNotificationHelper>`. Passing a binding between those two worlds is awkward, and the obscure type name hides what the fields are.

I'll retype the fields and constructor parameters to `javax.inject.Provider` and leave names, parameter order and the caseIndex-last convention alone, so callers only need their argument types to line up. An adapter or a wrapper between the two types would keep both in circulation, so it isn't worth it. Local variables in the `get()` bodies of `RestProvider` and `ServiceProvider` also hold `at.a_2` and must change too. In `AppComponent` the fields become plain `Provider`.

Other things to check: whatever constructs these factories has to supply `javax.inject.Provider` instances. Each `zq.b_2` implementation is probably itself handed around as a provider, so I need to confirm that it is assignable where those fields now expect a `Provider`. Raw types mean the `get()` casts stay as they are. A test should build each factory with stub providers and assert that every case index still returns the same object as before, including the default-case fallbacks.